The item page's continue-watching flow identifies the dialog's buttons by bare integers: 100 for continue and 101 for start over, explained only by a comment. The dialog's caller and the dialog have to agree on these values by convention alone. The values should be named and owned by the dialog itself, so the caller reads clearly and cannot drift out of step with it.

Today ItemPageFragment calls continueWatchingDialog.setButtonText(100, text) and then switches on the button id that onButtonClick reports. It matches case 100 for continue and case 101 for start over, and both branches go through checkForParentalControl. The meaning of those numbers lives only in a comment listing 100, 101 and -1 for cancel. If ContinueWatchingDialog ever renumbers its buttons, this fragment would quietly pick the wrong branch or label the wrong button.

I'll give ContinueWatchingDialog public static final int constants, BUTTON_CONTINUE and BUTTON_START_OVER, keep their values unchanged, and refer to them from the fragment. They have to be compile-time constants because they appear as switch case labels. An enum would be tidier, but it would change the OnButtonClickListener signature and every caller of it, and I'm not sure of all of them yet. Other places that build this dialog or pass raw ids probably need the same treatment, and the dialog's own internals should use the constants too. A cancel constant for -1 is worth considering, though I'd check whether anything actually receives it. Nothing in behaviour should change. A test should confirm that the continue button still carries the formatted text and that each button still reaches the right parental-control path.